The tooltip toast in QuickActionMenu sets its position with a bare gravity number, 51, and needs a code comment to say that this means top-left. Readers have to decode it. The placement should read clearly in the code itself while behaving exactly as it does now.

Right now the long-press hint builds a Toast from contentDesc and calls setGravity with the literal 51. The offsets come from a pos array that is never filled, so they end up negative, for example -36 and -128 for "Writing". The only thing that explains 51 is the comment above it. Gravity.TOP | Gravity.LEFT evaluates to the same value, so I can name the intent through the Android Gravity constants and drop that part of the comment. Placement stays identical. That means importing android.view.Gravity.

I am not touching the unfilled pos array, the negative offsets, or the non-standard 1200 duration. They are separate issues, and this change is only about readability. The remaining comment about pos still applies and stays. Nothing meaningful can be unit-tested here beyond confirming that the gravity value is still 51, which amounts to checking that TOP | LEFT equals it.